Several helper classes that work on a single `StarCell` keep it in a field called `gameScene`, and their constructors take a `sceneMainGame` parameter. The names suggest the whole game scene, which misleads anyone reading the animation listener or the sprite-removal tasks. Rename them so they say these objects hold one star cell. Behaviour stays exactly as it is.

`ModifierStateListener` stores a `StarCell` as `gameScene`. In `onModifierStarted` it sets `moving` to true. In `onModifierFinished` it clears `moving`, calls `onFinished.onModifierFinished(1)` if a listener is set, and then records the target's position. `DetachTask` and `RemoveSpritesTask` use the same `gameScene`/`sceneMainGame` naming for what is only one cell. The names are probably left over from code that held the scene, and now they hide what the field is. I am renaming the field to `cell` and the parameter to `pCell`, which matches the existing `pOnFinished` style.

This is a pure rename. The field stays `final` and package-private, the constructor signatures keep the same types in the same order, and every statement keeps its order. That includes clearing `moving` before the callback runs and setting `position` after it. Because the field is package-private, I still need to check the package for any outside reads of `.gameScene` on these classes. The `DetachTask` doc comment names the field, so I update it too. A compile plus the existing behaviour is enough to check this, and no new test is needed.